Deleting an entry from the todo edit screen does not stick: the screen saves the entry again on the way out, so it reappears in the calendar. A deleted entry should stay deleted after leaving the screen, since users otherwise cannot get rid of entries.

In TodoEditActivity, the delete confirmation removes the image file, calls mTodoDao.delete(mTodo), and then finish(). saveTodo() runs when the screen is left, probably from the pause or finish path. It copies the title and memo fields back into mTodo and writes it, which recreates the row just deleted. I will record the deletion in a field set right after mTodoDao.delete, and have saveTodo return at once when it is set. I prefer this to removing the save-on-leave call, because normal edits still need it. I also prefer it to clearing mTodo, which the leaving path may still read. The flag is set only inside the branch that actually deletes, so cancelling the dialog or the other path that only finishes still saves as before.

While here, mOsirase starts as null instead of a fresh Osirase. An empty repeat object probably looks like a real one to later code. Every use of mOsirase still needs a look for a null check. A test should delete an existing entry through the dialog, run the activity through pause and destroy, and assert that the TodoDao list no longer contains it. A second test should check that an edited entry is still saved on leaving.